Loading a bitmap from the app's assets through BitmapUtils fails. The code reads the image once to learn its size, then tries to read the same stream again to decode it, but by then the stream is used up, so callers usually get null instead of a picture. The out-of-memory retries have the same flaw. The stream is also left open when the image's bounds can't be read. Asset images should decode reliably at the computed sample size, and no asset stream should leak on any path.

In the asset branch of the decode method, a single InputStream `is` goes through every pass. The first decodeStream call has inJustDecodeBounds set, so it only reads the header. It still advances the stream, and it may read to the end. The real decode then reads that same position-advanced stream and most likely returns null. Each OutOfMemoryError retry reads the stream again after a partial decode, so those retries probably can't succeed either. Separately, the early return when opts.mCancel is set or outWidth/outHeight is -1 skips the close at the bottom, so the stream leaks.

My fix is to close the current stream and open a fresh one from the AssetManager before every decodeStream call. I'll put that in a small private helper that takes am, uri and the old stream, closes the old one quietly with IoUtils.closeQuietly, and returns am.open(uri), or null if the open fails. I considered mark/reset with a buffered wrapper, but it needs a read limit large enough for the whole image, and I don't want to depend on reset support. Reopening costs an extra open for the bounds pass, but asset opens are cheap, and the logic stays easy to follow. Before the early return I'll close the stream quietly.

Because the helper can return null, the final close needs a null check. A null stream should make BitmapFactory return null without throwing. On the bounds pass, that leaves outWidth untouched rather than setting it to -1, so the early return does not fire. A test should decode a real asset image and get a non-null bitmap whose size matches the sample size computed from maxWidth and maxHeight. A second test should use a non-image asset and expect null, with no stream left open.